XMLMaker has two faults when turning objects into XML. Serializing a bean that has a write-only property (a setter with no getter) fails with a NullPointerException. A Map entry whose value is a Collection does not get its key in the right place in the output. Both should produce correct XML.

In the bean branch I loop over property descriptors, skip "class", and then call pd.getReadMethod().invoke(bean, paras). For a write-only property getReadMethod returns null, so invoke throws NullPointerException. The existing comment already says this, but nothing guards against it. Such a property has no value to read, so I skip it with a null check and continue. I prefer that to catching the exception, because a catch could also hide real invocation failures from getters that do exist. A test should use a bean with one setter-only property and one normal property, and check that output is produced and that the readable property still appears.

In the Map branch, a Collection value calls createXML with key.toString() as the first argument and null as the second. The Map branch passes the key as the name argument. For the Collection case, the key probably belongs in the second position, so I swap the two arguments. I still need to check the Collection overload's signature to confirm what each slot means. A test should serialize a map holding a list and check that the key names the collection's element.